The move record's field that holds the promoted piece code is named rookStep, which misleads anyone reading move generation or promotion handling into thinking it relates to castling. Rename it so the name says what it holds, with comments to match, and no change in behavior.

MoveRecord in CastlingMoves has from, to, kind and an int called rookStep. For kind 2 records, move generation stores the promotion flag there: codes are tried in the order 3, 4, 2, 5, and non-promotions keep 0. Chess960Rules reads the field back to map 2 to rook, 3 to knight, 4 to bishop and 5 to queen, and throws on any other code. The class is about castling, so the name suggests a rook offset, yet it only ever carries a promotion code. I'll call it promotionCode.

This is a straight rename, not a split into separate fields or a change to the encoding. I'll update the field, the write in CastlingMoves, the switch in Chess960Rules, and the comments in both files. The fields are package-private, but any other reader in the package still needs a check. The code values stay as they are. Existing promotion tests should pass unchanged; a test that each code maps to its piece letter would lock that in.